The site content list screen is broken. It treats its items as generic Parcelables, while the view model keeps them as FeedTiles and the result collector fills the list with ContentEntity objects. Those types disagree, so the screen cannot be wired up. Tapping an item does nothing because the click listener is empty. Pull-to-refresh is also hooked up in a way that does not fit the project's refresh layout. The screen should use ContentEntity end to end, open items the way the other content screens do, and reload when the user pulls down.

Today RalvoNixFragment reads the "data" argument as an ArrayList of Parcelable, stores it in initialItems, and later pushes it into viewModel.tiles. SiteViewModel declares tiles as a MutableLiveData of ArrayList<FeedTiles>, and applyTiles and SiteTilesApplyLambda take that same list type. The result collector, however, casts the response items to ArrayList<ContentEntity> and adds them to the list it hands on. So there are three element types for one list, and the assignment from initialItems to tiles cannot type-check. The root cause is the view model's element type. I am changing tiles, applyTiles and the apply lambda to ContentEntity, and the fragment follows that type. The collector should import SiteViewModel from app.content.feed and cast the payload to HomeContentListModel. TileRepository also needs a paging fetch taking the site id, page size, page category and an optional next-page token.

In the fragment, the adapter currently gets an anonymous IRecyclerViewClickListener whose onItemClick is empty, so taps are swallowed. The scroll listener already receives the screen number 3 and the fragment. I will give the adapter the shared click dispatcher built the same way, with this fragment and 3, so clicks route like the sibling screens and I avoid a third hand-written listener. For refresh, I expect refreshLayout to be a PullRefreshLayout whose OnRefreshListener has two methods, onRefresh and onRefreshDistance, which would rule out a lambda. I will implement both: onRefresh calls loadData(false), and onRefreshDistance does nothing. Observing tiles will probably call the adapter's updateData rather than submitList, which likely matches ContentAdapter's API, though that needs a check. Inside the binding's apply block, a bare viewModel may resolve to a binding variable, so I qualify it with this@RalvoNixFragment.

The existing behaviour stays as it is. A missing site_id still becomes an empty string, and a missing "data" key still leaves initialItems null and triggers a network load. When items are supplied, isNetworkError is still set to true before tiles is assigned, and the empty refreshing and status observers stay in place. In the collector, a success with null data still throws on the cast, and a next-page token of "0" still means no further pages.

Tests should check four things. Passing a list of ContentEntity under "data" should render those items without a fetch and set isNetworkError. Omitting the key should cause a load. Tapping a row should reach the dispatcher with screen number 3. A pull gesture should call loadData(false).